In getFileMD5, the local MessageDigest variable is named md5a, a name whose meaning is unclear and that reads like a typo. Rename it to something descriptive so the method is easier to read and maintain. Behaviour and output must stay exactly the same.

Right now getFileMD5 reads the stream in 1024-byte chunks and feeds each chunk to a MessageDigest held in a local called md5a. It closes the stream and returns the digest as a hex string built with BigInteger. It returns null if the stream is null or if anything throws. The trailing "a" in md5a carries no meaning that I can tell, so the name is just noise. I'll call it digest, which says what the object is and doesn't tie the variable name to the algorithm string passed to getInstance.

This is purely a rename of a method-local variable. The null check, the read loop, the close, the catch branch and the hex conversion all stay as they are. Nothing outside the method can see the name, so no callers are affected. Any existing test that compares getFileMD5 output for a known input, and the null-stream case, should still pass unchanged.